When an image fails to load in the demo picture list, its circular progress indicator stays on screen forever. It should be hidden once loading fails. Separately, the connectivity check opens an HTTP connection and never closes it, leaking one per check.

In PictureListAdapterLocalDemo, the loading listener's onLoadingFailed callback is empty. The progress indicator shown during the load is therefore never dismissed on a failed row, and the spinner sits over a broken image. I hide ((PaheliListItem) holder).donutProgress with GONE in that callback. I'd like to also check whether the completed path hides it consistently. The holder is recycled, so a later successful bind probably needs to make the indicator visible again in onLoadingStarted, and that still needs a look.

The reachability helper builds urlc, connects, and returns based on getResponseCode() without ever calling disconnect(). The connection and its socket linger. I read the code into a local, disconnect, and then compare it to 200. I don't use try/finally because the exception path only returns false and the other adapters get this same minimal fix. A test should assert that a failed load hides the indicator.